The avatar tile parameter type is now a standalone class named PartiesUserTileView$PartiesUserTileParam. This friend view holder, and the other screens that build avatar tiles, still refer to it as a type nested inside PartiesUserTileView. Those references must use the standalone name so the code compiles again and every avatar still shows the same picture.

This view holder has three bind paths: one from a user, one from a friend result, and one from a friend view model. Each builds a final featureCell of type PartiesUserTileView.PartiesUserTileParam from an avatar URL and passes it to avatarView.setParams. The URLs come from user.getProfilePictureUrl(), PartiesFriendshipUtil.getProfilePictureUrl(friend) and friendViewModel.getAvatarUrl(). The parameter type is now reached as PartiesUserTileView$PartiesUserTileParam, so the dotted nested form no longer matches it. I change the declared type and the constructor call in all three places. The argument stays the same, and so do the fbid, isFacebookFriend and nameView handling around it. The name is unusual, but the other callers switch to it as it is, so I match them. I don't add an alias or a wrapper.

The same rename has to go through the other view holders, the disconnect-account fragment and the incoming-call activity. That activity also moves its listener to PartiesPushNotificationManager$BonfireIncomingCallListener. The disconnect fragment needs an explicit import for the new name. I still need to check whether this file needs one too or already resolves it through its package. A compile of the module is the main check. A binding test should confirm that each of the three paths passes a tile parameter carrying the expected URL to avatarView.